The report text provider still treats bundle keys as plain strings, while the rest of the localization code works with typed resource bundle keys. Category names, report item names and default values should be looked up with typed keys, so the provider keeps compiling and behaving as before once the key-building helpers hand back typed keys instead of raw text.

The provider has three lookups. getCategoryName asks LangUtils.getBundleKey for a key and passes it to resources.getString, letting any failure reach the caller. The item name and item default value getters do the same with getBundleKeyRapportItemName and getBundleKeyRapportItemDefaultValue, but inside a try that also wraps building the key, so a MissingResourceException from either LangUtils or the bundle ends in the fallback text. All three hold the key in a String local. The generated LocalizedResources constants are IResourceBundleKey values, and the LangUtils helpers probably now return that type as well, so the String locals no longer fit.

The smallest fix is to import IResourceBundleKey and retype the three locals, leaving the calls, the try blocks and the catch of MissingResourceException as they are. I would rather not convert the key back to a string, since that throws away the typing the bundle API is built around, and IResourceBundle.getString probably takes the typed key directly; that overload and the LangUtils signatures still need a look. A test should check that a known category resolves to its text, and that an item index without a bundle entry still yields the fallback instead of throwing.